When a first incoming call arrives, the phone does not actually ring. Only the Bluetooth headset is told that a ringtone has started, so with no headset, or with the headset away from the user, nothing is heard. The device should play its phone ringtone while the call rings and stop it cleanly when the call is answered, rejected or ends. A call that arrives during another call should keep the existing waiting tone.

Today, when the incoming call is the first one, the code calls onFirstCallStarted and then audioController.notifyBluetoothRingtoneStarted, and nothing plays locally. stopIncomingAlert stops the WAITING tone and, when audioController is non-null, tells it the Bluetooth ringtone stopped. It does that whether or not a ring was ever started. I want a real ringtone: get a MediaPlayer from CallTonePlayer.getRingToneTypePhone(ctx), prepare it and start it. I keep the Bluetooth notification so the headset still holds routing during the ring. I hold the player in a field so stopIncomingAlert can release it.

Start and stop can be reached more than once and from different threads, so a ringing flag guards both, and both methods are synchronized. A second start is ignored. Stop notifies Bluetooth only if a ring is active, which also keeps the started and stopped notifications paired. Any exception from creating, preparing or starting the player is logged and swallowed. The flag stays set, so the later stop still clears it and still notifies Bluetooth, and the ringtone field may be null there, which stop already checks. I also need to check whether the factory already prepares the player, because calling prepare twice would throw. Tests should pin down that starting twice creates one player, that stopping without starting does not notify Bluetooth, and that after a stop a new ring can start.